The billing offer mapper, along with several other mappers, is written against the cryptically named aliases g_2 and j_2, so it is hard to see that it is an RxJava Function that returns a Flowable. It should read in terms of the standard RxJava 3 types so it can be understood and maintained.

BillingDetailsMapper implements g_2 over a list of ProductDetailsEntity and returns j_2 of InAppsOfferState. Its apply wraps one state in j_2.j: OfferError carrying NoBillingDetailsForRequirementsIdsException when the list is empty, otherwise the mapped offer. From how the related mappers use them, g_2 probably stands for io.reactivex.rxjava3.functions.Function, j_2 for Flowable, and j_2.j for Flowable.just. I'm not going to wrap or re-alias these types. Naming Function and Flowable directly is clearer, and the sibling mappers (TimerOfferMapper, RetryDelayMapper, CachedPageLoader and others) are moving to the same types, which keeps them consistent.

Behaviour must stay exactly as it is. It is still a single emission of either the error state or the offer, and the empty-list branch and the media fallback are untouched. Only the imports, the supertype and the factory call change. Callers that pass this mapper to flatMap and similar operators still need a look to confirm they expect the real Function type. A test should check that an empty list emits exactly one OfferError and then completes, and that a non-empty list emits one offer state.